When a meter-time read through the AFN F1 F1 path returns a 698 reply that parses to no results, the failure lands on the wrong meter and the counters stay wrong. The failure should go to the meter's own address, with the success/failure tallies and title corrected.

Today the F1 F1 parse builds a FieldDlt698, takes a serial from the low nibble of apdu[2] (or -1 if the APDU has two bytes or fewer), and on empty results calls outFailedUpdate2Next with that serial. That serial is the 698 APDU's own sequence number. It probably does not map to the meter this forwarded reply belongs to, and -1 is possible. outFailedUpdate2Next also probably advances the reading flow, and that likely is not this path's job. This path already has the meter's address, so I'll use that. Once the serial is no longer used, its computation goes away.

On empty results I move one count from mReadingSuccessCount to mReadingFailedCount, which assumes this response was already counted as a success. That needs a check against the caller. Then I call updateTitleData and updateUI with the address and the fail string, and return. A test should feed an empty-result reply and check three things: the counts shift by exactly one, that address shows the fail text, and no other meter's row changes.